The Lightning deep-link grammar still uses `Observable2` from the `rx` package to chain its URL prefix handlers. Other call sites in the app are being moved onto the standard RxJava `io.reactivex.Observable`. This grammar should move too, so the codebase uses one observable type. Deep-link routing must behave exactly as it does today: the first handler that claims the URL wins.

In the Lightning URL handling, once the segments pass the size check and the scheme check against LIGHTNING, I build an observable that concats four fromCallable sources. These are handleObjectPrefix, handleRecordPrefix, handlePagePrefix and handleAura, each given convertedURLSegments and parserArgs. The existing comment relies on two properties. First, concat subscribes lazily, so once one handler returns true the later handlers never run and never emit a second deep link. Second, an exception in a handler goes to the default handler. Both properties hold for io.reactivex.Observable's concat and fromCallable, so switching the import and the six type and factory references is enough. I don't need to restructure the chain into, say, a loop over handlers, because the code already expresses ordering through concat. The surrounding files are moving to io.reactivex.Observable the same way.

The part I still need to check is the code after the comment, where the chain is consumed. It probably uses something like takeUntil or first and then a subscribe with an error consumer. I should confirm those operator names and signatures exist on the RxJava Observable. I also need to check that the default error handler gets exceptions the same way. Tests should pin down three things. When an early handler returns true, the later handlers are not invoked. When every handler returns false, the fall-through behaviour is unchanged. When a handler throws, the error still reaches the default handler.